Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 and 33. A reader has to recall which release each number stands for. The checks should name the platform release directly, so the intent is obvious and reviews and future edits are less error-prone. Behaviour must not change.

RideService makes two version checks with bare integers. In onStartCommand it picks FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE when SDK_INT >= 29 and 0 otherwise. createChannel returns early when SDK_INT < 26. IncomingFiles does the same with 33, for the typed getParcelableExtra and getParcelableArrayListExtra overloads, and with 24, for deviceProtectedDataDir. Nothing is broken. The numbers just hide which release gates which API, and a mistyped level would be easy to miss. I'll swap each literal for its Build.VERSION_CODES name: Q for 29, O for 26, TIRAMISU for 33 and N for 24.

These constants are compile-time values equal to the old literals. The compiled checks stay identical, and each operator keeps its direction (>= or <). I'm not adding a helper method, because the inline named check is the idiom lint understands. A test isn't really needed. An existing one could confirm foreground start and channel creation still follow the same API thresholds. I should probably search for other raw SDK_INT literals elsewhere in the project.